BankCardOtpFragment no longer compiles against the current project. It imports DialogOptionalBinding and LoadingBinding from a bare `binding` package. It also calls the debounced-click extension under the old `setDebouncedClick` name. Other fragments are being moved to the project's current binding packages and to the current debounced-click extension. This screen needs the same update so it builds again. The card-pin OTP dialog and copy actions should keep behaving exactly as they do now.

Today the fragment pulls DialogOptionalBinding and LoadingBinding from a bare `binding` package. It wires its clicks through `setDebouncedClick` from `digital.neobank.core.extentions`. The project is moving to the current names. Sibling fragments such as PayaSummeryFragment and AdvanceMoneyPendingFragment import DialogOptionalBinding from `digital.neobank.databinding`. Where they use a debounced click, they call `setOnDebouncedClickListener`. Leaving this file on the old names probably breaks the build, so it has to be aligned with them.

I'll keep the fix to imports and call-site renames and change no logic. DialogOptionalBinding comes from `digital.neobank.databinding`. LoadingBinding comes from `app.ui.binding`, where PayaSummeryFragment gets CheckoutBinding2, though I still need to confirm LoadingBinding is generated there. There are four click sites. The optional dialog's confirm button finishes the activity and then dismisses `currentDialog`, and its cancel button dismisses it. On the main view, `imagePin1Copy` calls `clearOtpField` and `tvPin1Copy` calls `applyClearOtp`. Each of these moves to `setOnDebouncedClickListener` with the same lambda body. I'm deliberately not reordering finish and dismiss. The existing comment says that order relies on `currentDialog` still holding the dialog, and this task is about building, not behavior. The misspelled `binging` variable stays as it is.

Next I need to confirm that `setOnDebouncedClickListener` takes the same trailing lambda as the old extension. The other `setDebouncedClick` callers elsewhere also need a look so the rename is complete. A test should show that the dialog buttons and the two copy views still fire exactly once per debounced tap. It should also show that confirm still ends the activity.